The item-group composable wrapper imports and references androidx.compose and kotlin framework types directly: the modifier type, the changed-flags helper in RecomposeScopeImplKt, and the function and unit types. The sibling composable callbacks are moving to the project's own equivalents. This class should follow them, so all these wrappers agree on one set of types and stop depending on the framework packages directly.

ItemGroupComposable keeps a state, a style, two booleans, a width, a spacing and a Modifier. Its invoke calls CompositionProvider.content with those fields plus flags from RecomposeScopeImplKt.updateChangedFlags(65). Its imports come straight from androidx.compose and kotlin. ColumnFragmentInvoker, DrawableIconContent, ReplyAction and DispatchCallback are switching to the package's own modifier type and flag-spreading helper, so leaving this class on the framework types would give CompositionProvider.content callers two different modifier types. I'll change the field and the constructor parameter to the in-package modifier type and call the in-package helper in place of updateChangedFlags. I'll drop the framework imports and rely on same-package resolution for Function2, Composer and Unit, since DrawableIconContent and DispatchCallback do that too.

The argument stays the constant 65, so the content composable still never sees the caller's change state. Whether that is correct is a separate question, and I won't touch it here. CompositionProvider.content and every constructor call site probably need a look, because they must accept the new modifier type. A test should check that invoke forwards every stored field unchanged, passes the helper's value for 65, and returns the unit instance.